The account test for switching to another community and back builds the "switch to 阳光花园" setup by hand, duplicating steps other tests need too. It also has to remember to feed the picker's result back to the home screen. That setup should come from one shared helper, so the test stays short and the steps don't drift from the other tests.

Today switchingToAnotherCommunityAndBackKeepsTheResidentsHouse opens HomeTest.home() and taps "幸福家园". It follows to ChooseCommunityActivity, picks "阳光花园", and then later calls shadowOf(h).receiveResult with the chooser's intent and RESULT_OK before tapping "我的". That sequence is fragile: the result hand-back sits after the currentProjectId assertion and is easy to forget or misplace. The same steps are probably needed by rainbow-related tests too. I'll use a shared RainbowTest.sunshineGarden() helper that returns the HomeActivity already switched to 阳光花园. I'm assuming it also delivers the picker result, which I still need to check in that helper.

With that, the test first asserts that currentProjectId is "p2". It then checks that 我的 shows 广州市阳光花园1栋1单元201, switches back to 幸福家园, and checks the rest as before. The explicit receiveResult call goes away here. The local c is no longer referenced, so its declaration goes too. I need to import RainbowTest. The Activity import may now be unused, which is worth checking. The assertions themselves stay the same.